Screen-shape checks and drawable tinting across the UI are routed through a helper class, i_2, whose name and methods (Q0, q0, r0) say nothing about what they do. Readers cannot tell which check means tablet and which means portrait, or that Q0 tints a drawable. The calls should read plainly, and the screen layouts and tinting should behave exactly as they do today.

In this file, the tinting loop walks the four slots that getCompoundDrawables returns. It passes each non-null drawable with the colour to i_2.Q0 and keeps null slots as null. It then sets the results back in the same order. For an ImageView, it tints the current drawable only if there is one. I want one clearly named UI utility with a tint method, so these two call sites say what they do. The null checks stay where they are at each call site rather than moving into the helper. That way an empty slot and an ImageView with no drawable both keep null, just as now.

The other screens call q0 and r0 for span counts, dialog width and the live player ratio. Those calls move to tablet and portrait checks on the same utility. The branches and their numbers must not change. A test should check that non-null compound drawables come back tinted in their original slots while null slots stay null. It should also check that an ImageView with no drawable keeps none.